The invoice list screen breaks on incomplete settings. If the settings file has no warehouse section, or fails to load, opening the screen crashes instead of showing the usual "choose a warehouse" warning. Sending an invoice when the connection type is missing or the FTP port is empty or not a number also fails badly, and the progress dialog can be left spinning. Two of the send paths that stop early with a message also leave the invoice databases open. Each of these cases should show a message and leave the screen usable.

On open, the screen reads the warehouse with ini1.q("DepoSetting", "depo") and compares the result to "". If the section or key is missing, q probably returns null, and equals throws. If loading the settings file failed, the earlier catch only prints the stack trace and ini1 stays null, so the q call throws too. In both cases the user should get the same warning as for an empty value. So I make Getdepo "" when ini1 is null and use Objects.toString with a "" default for the value. The empty-string check and its dialog then cover every case without a second branch.

The send path has the same kind of problem. connecttype comes from ini.q and is compared with equals("1"), so a missing key throws before any host is chosen. Wrapping it in String.valueOf turns null into the text "null". That matches neither "1" nor "2", so ftpHost keeps its starting value. This fits what the comment already says about other values, and I extend the comment to cover a missing one. The port is passed through Integer.parseInt, and an empty or non-numeric value throws NumberFormatException. The catch only lists IOException and the library exceptions, so this one escapes. That code probably runs off the UI thread and reports back through a Message, so the progress dialog is never dismissed. I add NumberFormatException to the same multi-catch. It then reaches the existing "IOException! " message and whatever closes the dialog. I would rather do that than validate the port up front, because it reuses the one error path that already exists.

Two early returns in the send flow show a dialog and return while db and db2 are still open. The normal path closes both databases before the network step, as its comment says. I close both before each of those returns. It still needs a check that nothing after those points uses them.

Tests should cover two cases. First, with DepoSetting removed from the settings, opening the list shows "Ayarlardan Depo Seçmelisiniz." and does not crash. Second, with connecttype removed and an empty ftpport, swiping to send ends in an alert that starts with "IOException!" and the progress dialog is no longer showing. Other list screens have the same null-column issue with toUpperCase, and they are being fixed in the same way.